The certification upload sends the photo part with the content type "image/pen", which is a typo and not a real MIME type. The server may reject or mislabel the image. The photo should go up as a proper image type, the same way the video goes as "video/mp4".

In RenZhengTwoActivity the upload builds bodyMap with two parts. "pic0" carries the image file and "pic1" carries the video. The image part is created with MediaType.parse("image/pen"). That is a typo for "image/png", so the Content-Type header carries a nonsense type. A backend that checks the type could refuse the photo or store it wrong. The same misspelling shows up in the avatar upload in MineDataActivity and in the photo upload in MinePhotoFragment, so I am fixing it in those places as well, and the rest of the project still needs a search for "image/pen".

I am only correcting the string to "image/png" and leaving the part key trick with the embedded filename alone. The picked photo may actually be a JPEG. Detecting the real type would be more exact, but that is a larger change, and png at least names a valid image type. The video part, and the ui_id and ui_token parts that have no media type, stay as they are. A test should check that the pic0 part's Content-Type is image/png.